When the security lookup done before translation finds nothing, the JPMAM_REDBURN_ALGO translator fails with a null pointer on new orders and on order replaces, so the message is never sent. The translator should still produce the order, just without a currency.

In both setOrderSpecificData and setOrderReplaceSpecificData the translator sets ExecInst and HandlInst, then copies the currency with sec.getCurrency(). The comment says sec comes from a lookup made before the Instinet translation. That lookup can probably come back empty for an unknown instrument, and then the dereference throws before the super call is reached. I'll guard each assignment with a null check on sec. The currency then just isn't set and the call carries on to the super method. I'd rather not abort or substitute a default currency here, because guessing one could misroute the order. What the parent class then does with a missing currency still needs a look.

Tests should run both the new-order and replace paths with a null sec. They should confirm that no exception escapes, that the super method is still called, and that ExecInst and HandlInst are still set. A separate case with a non-null sec should check that its currency is still copied across.